The XMPP setup and messaging code is very hard to read because the connection configuration classes expose members with single-letter names. A static field holds the client resource string, the builder chain is a run of overloaded calls such as a(...), b(...) and c(...), and the logger checks an unexplained flag. A reader cannot tell which call sets the domain, host, port, resource, security mode or debugger without opening the library. We want these members to have descriptive names so that every caller reads clearly. Connection, login, message addressing and logging must behave exactly as they do today.

Right now the manager builds a resource string from the platform info, the app ID and version, an underscore and the current XMPP version. It stores that string in the static field `XMPPTCPConnectionConfiguration.i` and returns it. The same field is read in many places: building the from and to JIDs for chat and group messages, the from and to JIDs of the JSON-body message, the `Resourcepart` passed to `login`, and the "resource" entry in the send-message post parameters. The connection is configured through `XMPPTCPConnectionConfiguration.w()`, then `.a(user, password)`, `.a(domain)`, `.b(host)`, `.a((CharSequence) mResource)`, `.a(port)`, `.a(SecurityMode.disabled)`, `.c(envType != PRD)` and finally `.f()`. The logger returns early when `ConnectionConfiguration.a` is false.

The trouble is that the meaning lives only in argument types and position. `a` is overloaded five ways. The resource call even needs a `CharSequence` cast to choose the right overload. The boolean passed to `c` turns out to be the debugger toggle only if you already know that. Why these members are named this way is unclear, and it doesn't matter. What matters is that a reviewer cannot check whether the host and domain are swapped, or whether debugging really is off in production.

I could add comments, or wrap the chain in a local helper with good names. Either would leave the cryptic members in place for every other caller, including the send-message manager and the logger. Renaming at the source fixes all of them at once. The configuration classes get `builder()`, `setUsernameAndPassword`, `setXmppDomain`, `setHost`, `setResource`, `setPort`, `setSecurityMode`, `setDebuggerEnabled` and `build()`, plus `RESOURCE` and `DEBUG` for the two static fields. Every reference then has to move to the new names, in this manager, in the send-message manager, in the logger and in any other files that touch them.

There are some edge cases to watch. With distinct method names the overload ambiguity goes away, so the `CharSequence` cast on `mResource` can be dropped. I still need to confirm that `setResource` accepts the type `mResource` has. `RESOURCE` stays a mutable static that the resource-building method assigns. Code that reads it before that method runs sees whatever it held before, the same as today, and renaming must not turn it into a final constant. The arguments have to land in the same slots: the domain from `getXmppDomain`, the host from `getXmppHost`, the port from `getXmppPort`, security mode disabled, and the debugger enabled when the environment is not PRD. `StanzaIdUtil.a()` is another unclear name, but it is outside this rename, so I'll leave it alone for now.

Beyond this file, the configuration and builder classes themselves need the renamed members, and I should search the project for any remaining uses of the old names so nothing still refers to them. The compiler should catch most leftovers because the old members will no longer exist.

A test should pin down behaviour, not names. The resource string should match the platform-info, underscore, version format. Outgoing chat, group and JSON-body messages should have from and to JIDs ending in "/" plus that resource. Login should pass the same resource. The post parameter map should carry it under "resource". The built configuration should report the expected domain, host, port and disabled security mode, with the debugger on only outside PRD. The logger should write nothing when `DEBUG` is false.